Code that holds only the server configuration interface cannot read where deployed applications go, whether they start at once, or which default application the others inherit from. It also cannot record a newly deployed application. Hot deployment and administration need all of this through the interface, without depending on the XML implementation.

Today the ApplicationServerConfig interface exposes the deployment directory and the connector directory, but nothing about applications. The XML implementation keeps an application-directory value, and it is gaining an auto-start-applications attribute that is true unless the value is "false". Deployment and administration code is probably written against the interface, though, so it has no way to reach these values. I am adding methods for them: the application directory resolved to a file path, the raw configured string, the auto-start flag, the default application's config, and a way to register a deployed application's reference.

The resolved getter can throw InstantiationException because it resolves a URL, so I keep the raw string accessor separate for writing the config back out. The add method must replace any existing entry with the same name and must not create duplicates. The default application config is set only after the server starts, so callers may get null before that. I am not putting the setter on the interface. A test should check the replace-by-name behaviour and that auto-start defaults to true.